Push unregistration is the only request that carries its own Authorization header, threaded through the logic, repository and API layers, and the shared header interceptor has a special case to keep it. All requests should get the token from the interceptor alone, and unregistering should need only the device id.

Today `PlantInterceptor` uses `header(AUTH_HEADER, ...)` and keeps any Authorization value the request already has, falling back to "OAuth2 " plus `getAccessToken()`. That exists only for `pushUnregister`. `PlantUserLogic` reads the token early because logout clears it before the request goes out. It then passes the header through `PlantUserRepo`, `PlantUserRepoIml` and the `@Header` parameter on `PlantApi.pushUnRegister`. I want the interceptor to be the single source of the token. So I drop the authorization argument at every layer and the now-unused `Header` import. The interceptor then simply appends "OAuth2 " plus the current token, like its other headers.

The edge case is timing. With no early capture, unregister must go out before logout clears the token, or it sends the cleared value. That ordering in the logout flow still needs a look. Because the interceptor now uses `addHeader`, any other call that sets Authorization itself would send two values, so I should check that none does. A test should pin down that the unregister request has exactly one Authorization header, equal to "OAuth2 " plus the token current when it is sent.